On the WeChat Pay withdrawal screen, the amount sent to the server sometimes comes out one cent short, because converting to cents truncates floating-point results. After a failed withdrawal request, the next button also stays unclickable, so the user cannot retry. The input also ignores the server's money limit. Amounts should be exact, retry should work after an error, and entry should respect the limit.

In the text watcher, arrivalAmount is built by multiplying withdrawAmount, a double, by 100 and calling toInt(). That truncates, so a value like 0.29 that is stored as 0.28999… becomes 28 instead of 29. The fallback branch, which uses the raw entered text, has the same fault. I am switching all three conversions to Math.round before toInt, so the value is rounded to the nearest cent. That keeps the existing "greater than zero" check and the fallback intact. Formatting through BigDecimal would also work, but rounding is the smallest fix that matches the current shape of the code. A test should feed amounts like 97.90 and 0.29 and expect "9790" and "29".

In the error consumer of the withdraw request, next_btn.isClickable is set to false. That disables the button for good after any failure, so it has to become true to allow a retry. Once the config response gives us limit, I also want withdrawals_et to reject input above it. MoneyInputFilter taking a double limit probably already exists elsewhere in the project, but that still needs a look, and InputFilter has to be imported.